SchedulePagerFragment extends a base class named m_2 and overrides lifecycle hooks with unclear short names (b0, c0, l0, W), calling helpers like y(), P(), Q() and v(). Nobody can tell which callbacks the framework actually invokes, and onResume-equivalent code sets a field instead of calling the superclass. The fragment should use the standard AndroidX Fragment API, with the usual lifecycle and helper names, so it reads and behaves like a normal fragment. Its current behaviour must not change: loading, reloading after an editor returns, week setup and day selection.

Right now the class extends m_2 and overrides b0, c0, l0 and a three-argument W. From their bodies and the way they are used, these are probably onCreate, onCreateView, onResume and onActivityResult. b0 injects with AndroidSupportInjection, calls super, then moves currWeekCalendar to the locale's first day of the week. c0 inflates the binding and sets up the recycler and refresh layout. W reloads with forceRefresh when requestCode is 9152. l0 calls loadSchedules(false). The helpers fit the same pattern: y() returns a nullable Context, P(int) turns a resource id into a string, Q() supplies the lifecycle owner for observing schedulesLiveData, and v() gives the LinearLayoutManager its context.

The problem is that none of this reads as a fragment. A reader has to work out each mapping from its body, and the comments pass the unclear names along ("until b0", "W answers that code", "each time l0 runs"). l0 does not call its superclass. It assigns W = true directly, which probably sets the flag the base class checks to confirm the super call happened. That skips whatever else the superclass's onResume does, and it depends on a field that is not part of the public AndroidX Fragment API.

I am switching the supertype to androidx.fragment.app.Fragment and renaming each override to its standard name: onCreate, onCreateView, onResume and onActivityResult. The helpers become getContext(), getString(), getViewLifecycleOwner() and getActivity(). onResume will call super.onResume() in place of the field assignment. That is the correct contract, and it removes the need to touch the superclass's internals. I am not adding a wrapper base class that keeps the short names. That would keep the confusion and hide which callbacks the framework runs. Using the real names means @Override catches any signature mismatch at compile time.

Behaviour must stay exactly as it is. onScheduleClicked and updateScheduleList still return early when getContext() is null. All four editors still use request code 9152, and onActivityResult still reloads on that code whatever resultCode is, even a cancel, before calling super. In onCreate, injection still runs before super.onCreate, so injected fields are filled before the view model can be created. The empty-day label still comes from getForLabelResId. Observation still uses the view lifecycle owner, so repeated view creation does not stack observers. The comments should mention the new method names. Some unclear names remain, such as getBinding().K, the LiveData method d and the o_2 import. They are outside this rename and probably need a look later.

This cannot be done for one class alone. ProfileFragment, PhotoFragment, ShareClickListener, TimePickerFragment and MinutesPickerFragment use the same base classes and helpers, including l_2 for dialogs, D0 for arguments, P0 for showing, G() for the fragment manager and y_2 for the arguments bundle. They have to move to Fragment and DialogFragment with the standard names in the same step. If they don't, mixed types such as the m_2 local variable in ShareClickListener stop compiling. Any other code that references m_2 or these short names also needs a search.

Tests should check four things. First, onActivityResult with 9152 calls loadSchedules(true) for both OK and cancel results, and other request codes trigger no reload. Second, onResume calls loadSchedules(false) and the fragment reaches the resumed state without a missing-super-call exception. Third, after onCreate, currWeekCalendar is on the locale's first weekday and its time of day is unchanged. Fourth, onScheduleClicked does nothing when there is no context. A FragmentScenario run would also confirm the framework actually calls the renamed callbacks.